The boss's burst attack doesn't behave as its own projectile. The "ronova_burst_projectile" id spawns the ordinary shot entity, so the burst looks and acts like a regular shot. The burst should be a distinct entity with its own behaviour and model. Players need to see and feel the burst as a separate attack from the plain shot.

Right now `BURST_PROJECTILE` is registered with `RonovaProjectileEntity::new`, and a comment says it reuses that constructor under a second id. Both ids therefore build the same class. The `RonovaBurstProjectile` class exists, but nothing registers it. Its owner constructor also passes `ModEntities.PROJECTILE` to `super`, so even a burst built by hand would carry the wrong type.

I'll make `BURST_PROJECTILE` typed to `RonovaBurstProjectile`, build it from that class's constructor, and drop the stale comment. Several related pieces have to change with it. The burst's owner constructor must pass `BURST_PROJECTILE`, or its type will still be the plain shot's. The client needs its own renderer registered for the id, because a shot renderer won't fit the new class. Any code that spawns the burst probably needs a look so it creates the new class.

A test should check that the boss's attack order reaches a "ronova_burst_projectile" entity. It should also check that querying for `RonovaBurstProjectile` finds the burst, and that this stays separate from ordinary shots.